The UI event and result types carry version-suffixed names: Command2 holds the key/value bag that dialogs and forms hand back to their listeners, and Event2 with EventHandler2 covers menu-item and command events. The names say nothing about what the types are for, and every screen repeats them, so the code is harder to read. We want names that describe each type's purpose, used consistently across PhotoPreviewForm and the other screens, tests and docs. Behaviour must not change.

PhotoPreviewForm implements EventHandler2, Job and ResultListener. It registers itself through an explicit cast to EventHandler2 and handles menu picks in onEvent(Event2). There it maps the item to an action through actions.toAction. Case 1 builds a Command2 carrying result 1, the text (or empty) and rotation+360. Case 2 sends result 2. Its onResult(Command2) replaces the text only when result is 1. What these types actually do is plain from how they are used: Command2 is a parameter bag, Event2 is an action event and EventHandler2 is an action listener. Their names hide that. I will rename them to Params, ActionEvent and ActionListener. A wrapper or subclass could ease the move, but it would leave two names for one thing, so a straight rename is cleaner.

The cast in addListener has to follow the rename. It probably exists to pick one overload, since this class is also a ResultListener. The class comment that names the result type changes too. ActionListener and ActionEvent are also names in java.awt.event, so I should check that no file imports both the AWT and the project versions. Every implementor and caller needs the same update: Main, TweetPhotoView, PreviewRequest and InputDialog, as well as the ResultListener and CommandSink signatures and MenuTest. No logic changes. The existing tests should pass unchanged apart from the type names, and they should still pin down that a button action's id reaches the sink under "action".